The local holding the compose "empty slot" sentinel in EventSettingsScreens is declared as PolicyVariant. Elsewhere the same sentinel is declared as ValueAdapter, which shows the type doesn't reflect what the value is. It should be typed to match its only use: an identity comparison against rememberedValue().

In both composables here, the code reads composer.rememberedValue() into an Object. It assigns ComposeConstants.EMPTY to a local declared PolicyVariant and then compares the two with ==. If they match, it creates the value and stores it with updateRememberedValue: an EventTarget in one case, a mutableStateOf(null) in the other. The PolicyVariant type adds nothing, because the sentinel is only ever compared by reference. The other sentinel sites use PolicyVariant or ValueAdapter seemingly at random, which suggests the declared type means nothing. It also ties this code to a specific class for no reason.

I'll declare the local as Object. I could drop the local and compare against ComposeConstants.EMPTY directly, but keeping it leaves the logic and the slot read order untouched. The remember order matters, as the comment says. Identity comparison behaves the same with either type, so behaviour doesn't change. A test should confirm the EventTarget and the editing state are created only on first composition and reused afterwards.